When the order tabs are built on the uploader resource selection screen, selecting the first tab fires a refresh before that tab's tag is set. The list is then loaded an extra time and the spinner shows needlessly. Only real tab changes should trigger a reload.

The tab-selected listener reads tab.tag and, when it is present, sets order from it. It then always sets swipeRefreshLayout.isRefreshing to true and calls onRefresh(). While the tabs are being built, addTab is called with index == 0 as the selected flag before tabItem.tag is assigned. So the first tab fires onTabSelected with a null tag. The order assigned earlier stays as it is, which the existing comment already expects, but a refresh is still started. That request is redundant and is probably a duplicate of whatever initial load the fragment does.

The smallest fix is an early return in the listener when tab.tag is null. A null tag only happens during this setup moment, so user taps still refresh as before. I could reorder the setup to set the tag before adding the tab, but then the selection callback would overwrite order and refresh anyway, which is not what I want. I'll also update the setup comment to say the callback skips the reload. A test should check that building the tabs triggers no onRefresh, and that selecting a tagged tab updates order and refreshes once.